In HeadFragment, the loop that finds the connection head matching MainActivity.bobbleConnectionHeadCreatedId uses a loop variable named suggestion1. It sits right next to suggestion and is easy to confuse with it. The loop should read clearly, and its behaviour must not change.

The code starts with suggestion set to the first entry of bobbleHeads. It walks the list by index, and when an entry's getId() equals MainActivity.bobbleConnectionHeadCreatedId, it assigns that entry to suggestion and breaks. The loop variable suggestion1 differs from the result variable by only a trailing digit, so a reader can easily mix up which one holds the match. I'm renaming it to candidate, which says what it is: the element under test, not the chosen result. This fits the same kind of cleanup going on in other fragments, where names like animationPackList1 and parent2/parent3 are getting descriptive names.

This is a pure rename inside the loop body. The fallback to index 0, the comparison, and the early break all stay as they are. I could rewrite the search as a stream or a helper, but that would widen the change beyond naming for no benefit here. The variable is local, so nothing else has to change. No new test is needed, since the match-found and fallback-to-the-first-head paths are unchanged.